The SDK's data classes expose read accessors that nothing calls, such as AppData's last-login-nickname and current-user getters. They bloat the public surface and suggest features that aren't used. Remove the unused read paths while keeping stored values and setters working.

AppData currently stores the last login nickname in LocalStorage under the "rms_community_datacache_type" group and keeps the current KTUser in a field. Each has a setter and a matching getter: getLastLoginNickname reads back with a null default, and getCurrentUser returns the field. The getters appear to have no callers, and that still needs a project-wide search before I delete them. The setter's doc comment also claims the nickname is kept "for the login page". Once the getter is gone, that purpose no longer holds here, so I'll trim the comment to say only that the value is kept across starts.

I'm removing the getters rather than deprecating them, because this is the same cleanup I'm applying to KTUser, KTLeaderboardPaginator and KTRewardItem. The setters stay, and the nickname is still written to the same storage key, so data persisted by older builds is unaffected. currentUser remains assigned and is cleared on logout. A compile of the whole project, including any sample or game glue code, is the main check. A test should confirm that setLastLoginNickname still writes the value under the same key.